CCSendDrawBean, the bean for sending a drawing on a document page, types color, height, page, thickness and width as bare Object, and its class comment is only a placeholder. Callers can't tell what each value holds and have to cast what they get back. The fields and getters should have real types, and the class should have a short description.

Right now CCSendDrawBean keeps color, height, page, thickness and width as Object, and each getter hands back Object. Every caller has to guess the real type and cast it, and a wrong guess only fails at run time. The other fields are already typed: broadcast as boolean, toUserIdList as ArrayList<String>, points as List<LinePoint>, and the ids and fileName as String. That makes these five stand out. I'm typing color as String (a colour code), page, height and width as int, and thickness as float, since a stroke width can be fractional. CCSendPageChangeBean gets the same cleanup, with its page, width, height, mode and totalPage becoming int, so both beans use int for page and size.

Moving from Object to primitives means an unset field becomes 0 rather than null. Anything that checks these getters for null, or casts their results, will stop compiling or behave differently. I still need to look at the callers, and at whatever serializes the bean, to make sure they expect these types. A test should fill the bean from a typical payload and check that each getter returns a value of the right type, including a non-integer thickness.